In the document list, rows sometimes show another document's title or date. This happens when a document has no title or no date, because the row keeps whatever text it showed before being reused. Rows without these values should show blank text instead. Separately, the custom add button is hidden with an unclear raw number and should be hidden with a clear, named visibility value.

The adapter's row binding sets tvDocumentTitle only when TextUtils.isTextValid(currObj.title) passes. It sets tvDocumentDate only when currObj.date is valid. Otherwise it leaves both views alone. Because list rows recycle holders, a row bound to a document without a title or date keeps the text from the last item it displayed. The fix is an else branch on each check that sets the text to NONE, the same empty placeholder the code already uses for a missing file size or addedByUser. I prefer that over clearing every view at the top of binding, since the heading color and other views already follow their own pattern. catTextView is always set, so it needs nothing.

In onCreate-style setup, visibility(-2) passes an unclear raw integer. Android's visibility values are View.VISIBLE, INVISIBLE and GONE, so I use View.GONE, which is clearly meant. A test should bind a row with a full title and date, then rebind it to an item missing both, and check that both views are empty.